The network result types are being renamed across the codebase, from ErrorResult to NetworkFailure and from NetworkSuccess to SuccessResponse. In the phone-registration lambda, the branch for failed network results still checks and casts to the old error name. It has to use the new name so the code compiles and failures still reach the view model's error handling.

Right now the branch in SwitchLambda2 runs when networkResult is an ErrorResult. It casts the result and passes it to phoneRegistrationViewModel2.handleError. Results that are neither success nor error fall through to the final else. With the failure type now named NetworkFailure, the old check and cast point at a name that no longer means the failure case. Other call sites in the project are moving to NetworkFailure and SuccessResponse as well. I want this site to use the same names so the result branches agree everywhere.

I'm only changing the type name in the instanceof check and the cast. The handleError call, the earlier invalid-session branch and the fallback else stay as they are. handleError's parameter type probably needs to accept NetworkFailure too, so that signature still needs a check. A test should confirm that a failed registration result still goes to handleError. It should also confirm that an unrelated result type still falls through to the else branch.